The seat reservation screen carries a couple of redundant casts: the price text conversion casts a value that is already a float back to float, and the layout inflater lookup casts a result that already has the right type. These add noise and trigger lint warnings. The goal is to remove that noise with no change in behaviour.

In ReservationSeatActivity the schedule price from getBKT_AMT() is parsed into unitPrice with Float.parseFloat. The comment says a whole number like "45.0" should show as "45" while "45.5" stays "45.5". The int branch already does that. The other branch casts unitPrice to float before concatenating, and since unitPrice is a float that cast does nothing. Likewise in onCreate, LayoutInflater.from(this) already returns a LayoutInflater, so casting it to LayoutInflater is pointless.

I drop both casts and keep everything else, including the ternary and the comparison (int)unitPrice == unitPrice. I leave it as is rather than rewriting the formatting with something like String.format, because the current output is what the comment describes. A test should pin that "45.0" yields "45" and "45.5" yields "45.5", and that the screen still inflates its views as before. No other files are changing, so there is nothing else to check.